Several screen classes (Settings, Statistic, Screen1) each declare their own copies of the same argument-type lists, such as the text and list lists. These duplicate what the shared QuizForm base already provides. The duplicates should go so that each list is defined once and kept consistent.

Settings declares its own Quote$Mntext (a single text symbol) and Quote$Mnlist (a single list symbol). QuizForm, the class it extends, already declares identical static lists under the same names. The subclass copies hide the base ones and only add noise. Statistic and Screen1 repeat the same pattern with Quote$Mntext, Quote$Mnany$Mnany, Quote$Mnany$Mnlist and Quote$Mnlist, and those need the same cleanup. Once the Settings copies are gone, references to Quote$Mntext and Quote$Mnlist in Settings resolve to the inherited QuizForm fields. Those fields are static and package-visible, so this probably works without any other edits, but I still need to check that the classes share a package. The explanatory comment about the last type standing for every further argument belongs with the base declaration, so I'm moving it to QuizForm.

I'm keeping Quote$Mnchoose in Settings, although Screen1 declares the same five-element list. Screen1 keeps its Quote$Mntext because it is bound to Lit326 rather than built fresh, and I'm not changing that. A test should confirm that method calls using text and list argument types in Settings still dispatch with the same type lists as before.